Call sites that read streams and episodes are cluttered with explicit casts such as (StreamLink), (EpisodeSource), (StreamGroup) and (SeasonInfo) on list elements. The casts should go and behaviour should stay exactly the same, so the code is easier to read and the compiler can check types.

In OptionClickListener, the detailsItem.getStreams().get(0) element is cast to StreamLink twice: once to read getLink() and once to pass it to AppUtils.openStream. The same pattern appears in the anime listeners, EpisodesAdapter and DialogActionListener, where getEpisodes(), getVideos() and getSeasons() elements are cast before use. The casts are probably there because these getters return raw or loosely typed lists. Once the getters return properly parameterized lists, the casts are redundant. I plan to tighten the getter signatures in the model classes, which still needs a look, rather than move the casts into local variables. Local variables would keep the unchecked cast in place.

Behaviour stays the same. The call still reads element 0, so an empty stream list still throws IndexOutOfBoundsException, and I leave that alone. The casts on arrayList2 and similar lists in DialogActionListener stay, because those lists keep their current type. A test should confirm that openStream still receives the first stream's link and the same StreamLink object, and that the project compiles without unchecked warnings at these sites.